Several callers cast the first element of a command's `getFunctionsToExecute()` list to `Function` before calling `getExecutionContext()`. These casts are noise, and each one needs its own `Function` import. Callers should get the execution context straight from the list, with no cast, and behaviour should stay exactly as it is.

Today `PowerOnDeviceActivatorHandler` does three things when `command.hasFunctionsToExecute()` is true. It casts `getFunctionsToExecute().get(0)` to `Function`, logs the first function, then calls `setPdc(true)` on its execution context. The same cast pattern appears in `ExpireRecipe`, `InputDeviceActivatorHandler` and `StatePropagator`. The cast exists because the list's element type probably does not expose `getExecutionContext()` directly, as if the list were raw or typed too broadly. The real fix is to give `getFunctionsToExecute()` a proper return type in `Command`. That change is probably in a file I still need to check, and I also need to confirm there are no other callers that depend on the old type. I prefer this to adding a helper for the first function's context, because the fix lives in the type itself and every call site becomes a plain chained call.

Once the return type is right, each cast and its now-unused `Function` import can go. Runtime behaviour should not change. The empty-list branch here still only logs a warning. The other call sites still assume at least one function, as their comments say. A test should check that the first function's execution context ends up with the PDC flag set. It should also check that a command with no functions comes back without that flag.